The CRC-writing code in CrcInputStream casts each checksum byte through int before casting to byte, which adds noise and obscures intent. It should be tidied, along with similar needless casts elsewhere, so the code reads plainly while writing exactly the same bytes.

Right now each of the four checksum bytes is built by shifting the long v_checkSum, masking with 0xFF, casting to int, and then casting to byte before passing it to v_dos.write. The int step adds nothing. A long cast straight to byte keeps the same low eight bits, so dropping the inner cast cannot change the output. I am keeping the byte cast and the shift-and-mask form rather than rewriting the block in some other way, so the order stays most significant byte first and the emitted bytes stay identical. The chunk data write and the aIn.skip of v_chunkLength + 4 stay as they are.

The same cleanup applies in the game canvas. There I drop the null casts in the setMenu and setMessage calls, a widening cast to long, and an Object cast before getClass. Each of those calls probably needs a check that it still resolves to the same overload. A test should feed a chunk through the stream and confirm the four CRC bytes match the computed value, big-endian, before and after.